The expense delete helper names its argument as if it were an expense name, but rows are matched on their destination, which holds an image location. This misleads callers about what to pass. The name should say what the delete actually matches on.

Today deleteExpenseItem compiles SQL_DELETE_RESULT and binds the string it receives as the first parameter inside a transaction. Failures are only logged. Its own doc comment says it removes every row whose destination equals that value, yet the parameter is called expenseName. Anyone reading a call site would think an expense title is wanted when it is really a stored image location. I could change the query to match on an expense name instead. But the delete-by-destination behaviour is probably what callers rely on, so I should check the call sites to confirm they pass image paths.

The safer fix is to rename the parameter to imageLocation, in the signature, the doc comment and the bindString call. Java binds arguments by position, so no caller has to change and the query, transaction and logging stay the same. The same kind of clarity rename is being made to other misleading local and parameter names in related classes. A test should still pin down that passing a stored image location deletes exactly the rows with that destination and leaves the others.